When a visibility rule fails, the hidden question's answer should be cleared. For multi-select answers stored as '|'-separated values, the check compares the whole answer string to the rule's choice. As a result, answers get cleared even when one of the selected options matches. The cleanup should treat each option separately, consistent with how visibility itself is evaluated.

Right now evalHiddenQuestionForClean returns true for a VISIBILIDAD rule when three things hold. The evaluated question (questionToCheck) has an answer, that answer as a whole is not equalsIgnoreCase to choice, and the target question holds an answer. For a multi-select answer such as "A|B" with a choice of "B", the whole-string comparison fails. The method then reports the rule as failed and the target's answer gets wiped, even though the question is actually visible. The doc comment says the comparison is with the whole answer, not its '|' parts, so the cleanup disagrees with visibility evaluation.

I'll add a small private helper that splits the answer with NumberUtils.splitByChar on '|' and returns true if any part matches choice case-insensitively. The main condition then negates that helper. I'd rather reuse the splitting utility than do a contains on the raw string, which would wrongly match substrings. A single-value answer still behaves as before, since it splits into one part. The null checks stay as they are. Tests should cover "A|B" with choice "b" not clearing, "A|C" with choice "B" clearing, and a plain single answer.